The typewriter-style text view used in the AI message option list exposes its animation listener and typewriter animation through clunky Java-style names. The adapter should use the view's cleaner Kotlin-idiomatic API so callers read naturally and stay consistent with the rest of the codebase.

Right now the adapter binds each option by setting the text, then calling `setAnimListener(animListener)` on the custom text view. On the animated path it hides `deleteView` and starts the typewriter effect with `showTextWithTypeWriterAnim`, passing the message and `messageAnimationInterval` from `ChatGPTConfigManager`, with 100L as the fallback when no config has been fetched. The view's API is being reshaped in its own file: the listener probably becomes a Kotlin property, and the animation entry point gets a shorter name, `animateText`. So this adapter has to follow, assigning `textView.animListener` directly and calling `animateText` with the same arguments and trailing lambda.

Behaviour must not shift. Same message fallback to an empty string, same interval fallback, same empty completion callback. Other callers of the old names still need a look across the project so nothing is left calling removed methods. A test should confirm the listener still fires during animation and that the interval used matches config or 100L.